In the album selection fragment, the method that starts loading local media is called as if it checked the network first, but it only reads media from the device. The name misleads readers and should say what the method actually does.

In SelectAlbumFragment, the setup code creates a LocalMediaLoader with the album config's gif flag and video duration bounds, then calls checkNetworkAndLoad(). As far as I can tell from its opening, that method goes straight to mediaLoader.loadAllMedia with a LocalMediaLoadListener whose loadComplete receives the folders. I see no connectivity check before that call. The "checkNetwork" part of the name is probably left over from an earlier design. It suggests a network dependency that a local gallery picker doesn't have, and it could lead someone to guard or skip the call wrongly.

I'll rename it to loadMedia and update the one call site in setup. Behaviour doesn't change. The method is protected, so I still need to check whether any subclass overrides or calls it under the old name. A subclass still overriding the old name would keep compiling as a separate method, but it would silently stop being called. No new test is needed beyond confirming that the picker still lists media as before.